In WalletTransferFragment, retrofit2.Response is imported under the unclear alias s_2. This makes the content callback's cast and parameter type hard to read. The fragment should refer to the Retrofit response type by its real name so the code is easier to follow and maintain, with no change in behaviour.

Right now the fragment imports retrofit2.Response as s_2. The view callback's showContent casts its untyped data argument to s_2<*>, then passes it to onContent, which takes an s_2<*> and only logs it through Timber. The alias means nothing to a reader, who has to go back to the imports to see that it is the Retrofit response. I'll drop the alias and use Response directly in both the cast and the onContent signature. The cast stays a checked star-projected cast, so runtime behaviour is the same.

Before I do this, I need to check that no other Response type is imported or declared in this file, since that would clash with the plain name. The aliased name may also be used elsewhere in the file, and every use has to be renamed or the build breaks. A compile check covers this well enough. There is no logic to test beyond confirming that onContent still receives the same object.